Several classes and methods have names that say nothing: the request builder `buildReqInfo2`, logging classes like `r31`, `pz0` and `t01`, and push helpers like `lz0`, `sz0`, `ty0` and `qx`. Readers have to open each one to learn what it does. They should be renamed to describe their purpose, with behaviour unchanged.

Today `WeituoStockConstants.buildReqInfo2` builds the "ctrlcount=…\r\nctrlid_i=…\r\nctrlvalue_i=…" request string. It returns "" when either array is null, when the lengths differ, or when there are no entries. It logs that failure through `r31.b`, and its message already says "buildReqInfo()". The "2" suffix means nothing, so I rename the method to `buildReqInfo` and `r31.b` to `Logger.error`. The `isShenzhen`/`isShanghai` parameter `sh` becomes `market`, and the comment above `TAG` gets updated too. Renaming beats wrapping the old names in aliases, because aliases would keep the meaningless names alive.

Every caller has to follow the rename. `RequestBuilder` calls `buildReqInfo2` directly. Other call sites still need a project-wide search for the old names. In this test I switch to the new method name and leave the assertions as they are: the exact count/id/value string for two entries, plus "" for null input, empty arrays and mismatched lengths. That shows the rename kept the behaviour.